The pricing fragment looks up its text colours through our own ColorResolver helper instead of the standard AndroidX support library. That wrapper adds nothing we need. It also spreads a non-standard dependency through the UI code, and we are moving these fragments off such project-specific compat shims. The tote-number label, the "none" tote label and the return-reason label should take their colours through the platform-standard lookup. How they look and behave must not change. Grey or primary colour, the underline rules and click handling should all work exactly as they do now.

Right now PricebookItemPricingFragment calls ColorResolver.resolveColor(context, id) in four places. For the tote number value it picks txt_gray_dark when the current item has a seal id and theme_primary when it does not. The "none" tote label always gets theme_primary. The return-reason label starts as txt_gray_dark. It switches to theme_primary, with an underline and a click handler, only when the order is not submitted and the EnableEditRRC feature is on. None of that logic is the problem. The problem is the dependency on the app.color helper.

ContextCompat.getColor takes the same (Context, colour resource id) arguments and returns a resolved int. That makes it a one-for-one swap at each call site. I'll keep the same context at each site: requireContext() for the tote labels and lblReturnReason.getContext() for the return reason. That way theme and configuration resolution come from the same place as before. I will not restructure the colour selection or fold the branches together. Those ternaries and conditions carry the sealed and editable rules, and this change should only touch the lookup. The import of app.color.ColorResolver gets replaced with androidx.core.content.ContextCompat.

One thing still needs a look. If ColorResolver did anything beyond a plain getColor, for example resolving theme attributes or applying a fallback, the swap could change colours. I should read its body before committing. The hash-tag fragment is getting the same treatment, with ContextDrawables.getDrawable becoming ContextCompat.getDrawable. Once the other fragments are migrated, I should search for any remaining ColorResolver callers to decide whether the helper can go.

A test should check the visible outcomes. The tote number should show txt_gray_dark when the item has a seal id and theme_primary when it does not. The "none" label should be theme_primary with an underline. The return reason should be grey and not underlined for submitted orders or when the feature is off. For an editable order it should be primary, underlined and clickable.